The truck location screen opens but does nothing useful. The map never centres on where the device is. The map-type button does nothing, so the user cannot switch to satellite or hybrid view. The only test, truckLocationAndCompassOpen, checks that the screen's root view is attached to a window, so it passes even though the screen is inert. I want the screen to centre the map on the last known location once the map is ready, and to let the user pick a map type from a popup. I also want the test to check both, so the screen cannot quietly go back to being empty.

Today TruckLocationActivity inflates its layout, sets the content view and loads a banner, and that is all. No listener is attached to the fabMap button. Nothing asks the SupportMapFragment for its map, so the map field the test could use is probably never assigned. The existing test asserts only that t.binding.getRoot() is attached to a window. That is true whether or not the map or the menu works, so it cannot catch the screen being empty.

In onCreate I wire two things. The first is a click listener on fabMap. It builds a PopupMenu anchored to the button, inflates R.menu.map_popup, sets an app.findroute.MapTypeMenuListener as the item listener and shows the popup. I reuse that existing listener class rather than writing a new switch over map types, because the class comment already names MapTypeMenuListener as this screen's menu handler. The second is getMapAsync on the R.id.map fragment. Its callback stores the GoogleMap in map, then asks client.Client for the last location and moves the camera there at zoom 15. The fix can be null on a fresh device, so I guard the camera move and the map simply stays where it is.

The test has to set up a real location before it builds the activity. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at 48.85, 2.35. After building the activity I idle the main looper so the async map callback and the location success listener both run. Then I cast t.map to GoogleMap and assert that the camera target equals that LatLng. Exact equality should hold because moveCamera is given the fix's coordinates unchanged, though rounding in the camera target still needs a look.

For the menu, I click fabMap, take ShadowPopupMenu.getLatestPopupMenu(), and pass the R.id.hybrid item to the shadow's click listener. I then assert that the map type is GoogleMap.MAP_TYPE_HYBRID. This only holds if MapTypeMenuListener maps the hybrid item to that type and reaches the stored map through the activity, which probably happens through the map field set in the callback. The compass half of the test stays as it is. The new imports are Manifest, Application, Location, LocationManager, PopupMenu, GoogleMap, LatLng, RuntimeEnvironment, ShadowLocationManager and ShadowPopupMenu.